The extended TV-show grid and the paged vertical grid still go through a set of loosely typed, one-line wrapper helpers. These cover the content-update effect, the visibility effect, focus tracking, and scroll-driven page loading. The per-item UI state cache is an untyped map of Any to Any, so a wrong entry only shows up at runtime. I want these composables to talk directly to the typed APIs they depend on, with the cache holding integer keys mapped to mutable int states. Behaviour must stay the same: the same focus flag, page loading on scroll, and status updates.

Today StbBasicVerticalGridForExtendedTvShowContent collects source.linkListFlow() with an explicit emptyList() initial value. It keeps uiStateRefs as a mutableScatterMapOf<Any, Any>. It hands that map to extendedTvShowContentEffect inside a LaunchedEffect keyed on source. It forwards statusStack to extendedTvShowVisibilityEffect, and it passes every focus event to listFocusHelper.onFocusChanged. In StbLazyVerticalGridWithDefaultModNew, the paging helper gets data as-is, and scrolling goes through onScrollStbBasicVerticalGrid. Each wrapper hides a small step behind an extra name. The Any-typed map means nothing checks what the update logic puts into it.

I plan to type the cache as Int to MutableIntState and call the typed update routine, stbBasicVerticalGridExtendedTvShowUpdate, directly with it. I still need to check that its signature really takes a map of that shape. The visibility effect does nothing more than copy the key into selectableEffect, so I assign selectableEffect.value = statusStack inline. For focus, the grid only needs to set listFocusHelper.isWasFocusedAlready to true once the grid or a child gains focus. I gate that on hasFocus or isFocused so that losing focus never clears it. That matches what I expect the old helper did, but it is worth confirming. Scrolling calls data.loadPageIfNeed(position) directly.

I want to drop the emptyList() initial value and use collectAsState() without an argument. That only compiles if linkListFlow() returns a StateFlow, so I need to check that. If it does, the "Holds an empty list until the flow first emits" comment is probably no longer accurate and should be reworded. BasicPagingHelper wants a PagingSource<BaseIdEntity>, and data's declared type doesn't match it exactly. I would rather not widen the helper's API for this one call site, so I use an unchecked cast, scoped with @Suppress on that expression only. The cast is sound only if every element type that reaches this grid is a BaseIdEntity, which needs a look at the callers. The cache is still remembered without a key, so cached UI states still outlive a change of source, as the existing comment says.

Once the wrappers have no callers, they can probably be deleted, but I need to check other usages first. A test should pin down four things. The focus flag flips to true on the first focus and stays true after focus leaves. A new statusStack value reaches selectableEffect. Scrolling to a position triggers loadPageIfNeed with that position. Item states stored through the typed map survive a change of source.